In the order service detail screen, the local variable that holds the parsed order-payment response is called `orderSeverInfo`, although it is an `OrderPayInfo`. The misspelled name ("Sever") suggests a different type. It should be named to match its type so the response-handling code reads clearly.

Inside the response callback, the JSON string is parsed by `JsonForMatUtil.ObjFromJson` into an `OrderPayInfo` and stored in a local named `orderSeverInfo`. That local is null-checked, and then `getRet()` is read from it. "Sever" looks like a typo for "Server", and neither spelling matches the type. The comment just above speaks of parsing into `OrderPayInfo`, so the name and the comment disagree. Renaming the local to `orderPayInfo` lines it up with its type and with `OrderPayRet ret`.

This is a pure rename of a local variable. It is declared and used only in these few lines, so no other file or field needs to change. The null check, the `ret != null && ret.getOrder() != null` guard, and the assignments to `orderPayDetail` and `project` stay exactly as they are. Behaviour does not change, so no new test is needed. The code only has to compile and the screen should still fill from a valid response as before.